In JewelryGiftAnimal, the local that holds the rounded scale factor used to shrink an oversized child view is named `ddd` in both the width-bound and height-bound branches. The name says nothing about what it holds, which makes the sizing logic hard to read. Rename it to something descriptive, with no change in behaviour.

Both branches do the same thing when the child's measured size is too big for the space. One branch handles the width being over `w` and the other handles the height being over `h`. Each divides the limit by the measured dimension as a float and wraps the result in a BigDecimal. It rounds half-up to two decimals, pins the limiting side, and multiplies the other side by that factor, cast to int. The factor lives in a local called `ddd`, and that name hides the fact that it is a scale ratio. The nearby comment about rounding tolerance already talks about a ratio being "rounded ... before scaling," so `scale` matches the wording already in the code.

I rename only the local, in both branches. The BigDecimal construction, the ROUND_HALF_UP call and the int truncation stay as they are. Each variable is scoped to its own block, so the two names cannot clash. Nothing outside the method can refer to these locals, so no other code is affected. Because this is a pure rename, any existing sizing test should give the same output. A test worth having would pin the computed width and height for an oversized child in each branch.